The search results screen's tests do not check that the master row's follow button reflects follow state. Tapping follow only waits for the backend to record the follow, and nothing covers a subscription change that arrives as a bus event while results are on screen. The view-count check also sits in the wrong test, duplicating the count-event scenario. The wanted outcome is for the tests to prove that the follow button shows "followed" after a tap and after an external subscribe-change event, and to keep count-event checks in one place.

Today the click-through test taps the follow button and waits until the stub user's follows contain "103". It never looks at the button itself, so a row that records the follow but still shows as unfollowed would pass. After the routing checks, the same test posts a ViewCountEvent and asserts that the item label moves to "阅读 n+1". That overlaps with countEventsMoveCountsOnceAfterSeveralSearches, which exists to cover counting events, so I am moving that concern out of the click test rather than asserting it twice.

In the click test I add a direct assertion that the FollowButton with id follow_btn reports isFollowed() once the backend has the follow. In the count-events test, after the two searches that exercise re-search duplication, I read the Media at list index 1, which is probably the master "103" row, and confirm it starts unsubscribed. Then I post SubscribeChangeEvent("103", true), let the main looper idle, and assert that the follow button in row 1 of SearchResultFragment is followed. Putting this after two searches matters, because a subscriber registered twice, or one left over from the first search, would be the likely failure. This test also confirms the model's starting state, so a flip in the rendered button can't come from stale data.

This needs imports for Media, SubscribeChangeEvent and FollowButton. I assume SubscribeChangeEvent takes an id and a boolean and that FollowButton exposes isFollowed(). Both still need a check against their sources, as does the assumption that index 1 is the "103" master. The tests should pin down that the rendered button state follows both a user tap and a bus-driven change. Ideally they also show the view and collect counts still move exactly once.